TokenToJwtRequestConfig and its sibling auth config classes rely on helpers with unclear names, o_2 and DpConverter, for equality and string building. Readers cannot tell what these calls do. Move these classes onto the standard Kotlin runtime intrinsics and plain StringBuilder calls, with the same behavior, so the code is readable and easier to maintain.

Today TokenToJwtRequestConfig compares its single accessTokenToJwtEndpointBaseUrl with o_2.c. Its toString builds the text through DpConverter.appendClosing, which is passed a StringBuilder, the URL and ")". The names give no hint of what they do. From the call sites, c is probably a null-tolerant equality check, i is a not-null parameter check, and appendClosing is probably append-value, append-suffix, then toString. The sibling classes EndSessionRequestConfig, AuthConfig and AuthModePath use o_2 too.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, while the SDK error class currently imports app.check.Intrinsics. I am not writing local Objects.equals calls, because staying on the same intrinsics keeps these classes consistent with one another. For toString I am using explicit StringBuilder appends, with no new helper. The main edge case is a null base URL: areEqual treats two nulls as equal, and toString should print "null". A test should pin down equality and hashCode for equal, different and null URLs, and the exact toString text. Any other callers of o_2 or DpConverter still need a look.